The address step of KYC fails badly when things go wrong. If the bundled province list cannot be loaded, the screen crashes instead of showing an empty choice. When sending the address to the server fails, the user either sees nothing or, on a retry, is told the profile is locked whatever the actual cause was. Users need a clear message that separates a lost connection from a failed request, so they can tell whether to check their network or try again later.

At present `initProvinces` in the KYC3 fragment parses the province asset with Gson and passes the result straight to `Observable.fromArray`. If the asset loader returns nothing, Gson probably yields null, and `fromArray` on a null array fails. The country list is built from a resource array but never given to `spCountry`, so the country spinner probably stays empty. On the presenter side, the retry error handler turns the loading indicator on instead of off and always shows the locked dialog. The other error handler only logs the failure and hides the loading indicator.

I want to keep the error presentation in the view. The presenter's `View` interface gets a `showRequestError(Throwable)` method, and the fragment implements it. It checks `ResponseUtil.isNetworkError` to choose between `DialogUtils.showNetworkError` and `showRequestError`, which is the same split the login presenter is to use. The presenter keeps deciding which failure counts as locked: only an `HttpException` with code 423. Any other error goes to the new view method. A null province array becomes `Observable.empty()`, matching how the municipality and barangay assets are to be handled in the presenter. I also give `spCountry` its `KYCSpinnerAdapter` so it shows the placeholder list.

Every other implementer of `KYC3Presenter.View` needs the new method. That still needs a look, though this fragment is probably the only one. Tests should cover these cases: a 423 from the retry call shows only the locked dialog; a network error shows the network dialog; any other HTTP code shows the generic request error; loading ends hidden in every failure path; and a missing province asset produces an empty province list rather than a crash.